The shadow that makes Robolectric answer "is this a numeric address?" the way Android does lives inside one test class, the OSS photo-upload test. Every other test class that uploads photos must name that nested class in its own configuration, or the OSS SDK treats https://localhost like https://<ip> and refuses the stub endpoint. This coupling is fragile and easy to forget in new tests. The Android behaviour should hold for every Robolectric run, with no per-class configuration.

Right now the OSS photo-upload test declares a nested NumericAddresses shadow over libcore.net.InetAddressUtils.parseNumericAddressNoThrow and attaches it with @Config(shadows = ...). GoodsJobsTest, ScoreJobsTest and VenueJobsTest borrow it by reaching into that test class. The shadow exists because Robolectric's own version resolves the name, so any host that resolves counts as an IP. The OSS SDK then rejects https://localhost, the stub server's address. The replacement returns an address only when the string matches "[0-9.]+|.*:.*", which means digits and dots or anything with a colon. Otherwise it returns null, and it maps an IOException to null too. That behaviour stays exactly as it is.

I'm moving the shadow into its own top-level class in com.belvatia.hqb and registering it once in robolectric.properties, not keeping it nested and copying the @Config line into each test. Every Robolectric run should see the Android behaviour, and no test should depend on another test's inner class. The annotation keeps isInAndroidSdk = false, because InetAddressUtils is libcore. After the move I drop the shadow declarations and the now-unused imports from the four test classes. GoodsJobsTest keeps its qualifiers, and so does ScoreJobsTest. The check that needs to hold is that the upload tests still reach the stub OSS over https://localhost with no per-class shadow declared. That proves the global registration is actually picked up.